Several places in the app pass bare numbers to Android view APIs: a measure-spec mode of 0, an EXACTLY check against 1073741824, and an accessibility importance of 4. These need comments to explain them and are easy to misread. Readers should see the named framework constants instead, with behaviour unchanged.

In MapLayersFilterClickListener, the popup content is measured with View.MeasureSpec.makeMeasureSpec(0, 0) before the PopupWindow is built. The comment has to explain that mode 0 means UNSPECIFIED, so the view measures to its natural size. Nothing is broken here, but the meaning depends on remembering the value of a framework constant. I'll pass View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the measured size and therefore the popup's width and height stay exactly as they are. The comment can then drop the "mode 0 is" note and keep only why the view is measured.

The same pattern appears elsewhere and gets the same treatment. HeightAwareLinearLayoutManager makes both of its child specs with mode 0 and compares the parent's modes against 1073741824, which becomes EXACTLY. SelvoRoMapActivity passes 4, which becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. No new test is needed, because every constant equals the literal it replaces. A check that the popup still shows at its natural size would guard against a wrong constant being swapped in.